The rename code in the file-rename dialog names its variables as if only folders were renamed, using folder, newFolder and pathToFolder, even though the same code renames ".vok" files. This misleads anyone reading or maintaining the rename logic. The names should fit both cases, and the behaviour must stay exactly the same.

Right now the dialog builds a File from the given path and calls it folder. It takes the parent's absolute path plus a separator and stores that as pathToFolder. It then creates newFolder: the typed name as-is for a directory, or the name with ".vok" appended for a file. If the target exists, it shows the filename-exists error. Otherwise it calls renameTo and sets successful only when that returns true. The branch on isDirectory shows the object is often a file, so "folder" is wrong for half the cases, and "pathToFolder" reads as if it pointed at the item itself rather than its parent.

I am going with neutral names: source, parentPath and target. They describe roles, not kinds of entry. This is a pure rename, so the control flow, the null-parent assumption and the renameTo failure behaviour all stay as they are. The existing comments already speak of files and folders, so they need no edits. A test should still check that a file gains ".vok", a folder keeps the typed name, and an existing target leaves successful false.